The DAO callables hold the database as an opaque type, `I1.q_2`, and drive each transaction through the single-letter methods `c()`, `q()` and `k()`. Nobody reading them can tell which call opens, commits or closes a transaction, so the careful nesting around statement release is hard to check. Declare the database as Room's `RoomDatabase` and call the named transaction methods, keeping behaviour unchanged.

In ReleaseUpdateCallable, `call()` acquires a statement from `clearDownloadsAdapter` and binds it. Inside nested try blocks it calls `c()`, then `executeUpdateDelete()`, then `q()`. `k()` runs in the inner finally and `sharedStatement.release(acquired)` runs in the outer one. Given that shape, `c()` is the begin, `q()` marks success and `k()` ends the transaction. I will declare the local as `androidx.room.RoomDatabase` and use `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. A wrapper or helper that only renames the opaque class would leave the confusion in place. Using the real Room type makes the code match every other Room DAO. I need to confirm that `downloadDaoImpl.database` actually has that type, or can be assigned to it. Otherwise this will not compile.

The same pattern repeats in other callables: ReleaseFeatureUpdateCallable, ClearCallable, UpdateStatusForUserCallable, UpdateReleaseStatusCallable, InsertProgressCallable, ReleaseFeatureListInsertCallable and BannerOrWriteCallable. They should all change together. The comment here that mentions `c()` throwing should use the new name. Some comments still refer to `k()` and should probably be updated too. Order and nesting must stay exactly the same. A test should check three things: on success the update commits and the result is `Unit`, when `executeUpdateDelete` throws the transaction is ended without a commit, and the statement is released on both paths.